In the payment entry screen, starting a new search leaves the previous results in the list. The new page-one results get mixed in with the old ones, and infinite scroll can stay stuck on an old page count. When a search returns nothing, the screen does not reliably show the "no results" view. The delayed refresh jobs from pull-to-refresh and after a remit can also still run after the fragment is destroyed. A new search should start from a clean list, the empty state should be accurate, and no delayed work should outlive the fragment.

Right now `requery()` only resets `mPage` to 1, shows the progress view and calls `fetchPaymentEntrynApi()`. The adapter keeps every row it already holds, and `endlessRecyclerOnScrollListener` keeps its internal paging state. So page one of the new query probably gets added after the old rows, and the scroll listener may never ask for page two again. I'll clear the adapter, call `notifyDataSetChanged()` and reset the scroll listener inside `requery()`. That puts the reset in the one place every fresh search goes through, instead of in each caller.

In the success path of the fetch, the code hides the item and bottom progress bars and stops the swipe refresh, but it never picks between the list and the no-result view. I'll call `hideShow` there using `recyclerViewAdapter.getItemCount() == 0`. It runs before the body is parsed, so the count reflects what the adapter holds at that moment. I still need to check whether the code that adds items later updates the visibility itself. If it doesn't, a first page that really has data could stay on the no-result view.

`onDestroy` removes only `filterTask`. The pull-to-refresh and `onRemit` runnables are posted on fresh `new android.os.Handler()` instances, so nothing cancels them. I'll post them through `mHandler` and use `removeCallbacksAndMessages(null)`, which clears every pending runnable at once. Tests should cover three things: a second search shows only its own results, an empty response shows the no-result view, and destroying the fragment during the refresh delay runs nothing.